When an upload is answered with something that isn't JSON, such as an HTML page from a proxy, the app never tells the caller. The loading indicator stays up and no error appears. The upload should fail cleanly with the usual network-failure message, and the loading should be dismissed.

In the upload success handler, the response body goes straight into JSON.parseObject as a DataResult. A non-JSON body makes that throw, so callback.onSuccess is never reached. LoadingHelper.hideLoading, which comes after it, is skipped too. The user is stuck behind the spinner with no feedback. Rather than treat a bad body as a separate failure path, I will catch the parse exception and build a DataResult myself, with code -1 and msg set to the same network-failure string (2131689553) used elsewhere in this class. That result goes through onSuccess like any other. Callers already inspect the result code, so they probably report it without new handling, and hideLoading runs in either case.

While I'm in this class, I also want to fix the two catch blocks that call callback.fail. They would throw a NullPointerException when no callback was supplied, so they should check for null first. A test should have a local server return an HTML page to an upload. It should then assert three things: the earlier loading dialog is no longer showing and LoadingHelper.loadingDialog is null; the failure toast appears; and the screen stays on the step with nextStepBtn.